The tablet city test is too weak. It opens the city on the user's own guide but never checks that the guide actually shows up next to the sidebar. Its Guides check passes once "Beer and chocolate" appears anywhere in the window, so a missing featured guide would go unnoticed. The test should confirm that the user's guide is visible on the Added tab and that the Guides page lists the city's guides, not just one of them.

Before switching tabs, `tabletShowsTheCitySidebar` asserts only that the current tab is `MYGUIDE_TAB` and that the city name reads "Brugge". It then taps the Guides entry in the sidebar and waits for "Beer and chocolate" somewhere under the decor view. Nothing shows that the own-guide page ever rendered its content. Because the search covers the whole window, a match could also come from text outside the page area. I want the checks scoped to the content pane, which is `R.id.fragment_container`. First, before touching the sidebar, I wait for "The Chocolate Line", a place in the user's guide. That proves the Added tab maps to a page that really shows the guide beside the list.

After switching tabs, the Guides page should contain both "Beer and chocolate" and "Brugge classics". Requiring both pins down that the page lists the city's guides and not a single leftover entry. I keep the final `currentTab` assertion. The decor-view root is no longer needed, and I update the doc comment to describe what the test now checks. Sibling tests are getting similar tightening around featured guides and tablet pages.